In the write-entry screen, opening the feedback forum picker can fail when the server returns an empty or missing forum list. Also, after leaving selection via the menu, the screen still acts as if it were in a selection mode. The picker should open only when there are forums to choose from, and the screen should return to its normal mode.

When the feedback init data comes back in requestCallBack, the code stores bugInitData.getForum() globally with BBSMainActivty.setFeedbackForums and then calls showFeedbackForumSelection unconditionally. If the server sends no forums, the picker is built from a null or empty list. That probably either crashes or shows an empty chooser. The simplest fix is to read the list back through BBSMainActivty.getFeedbackForums() right after storing it, because that is the list the picker and FeedbackActivity actually use. If it is null or has size 0, I log a debug message and return early. I check the stored value rather than bugInitData.getForum() so the test matches what the picker will consume. Whether showFeedbackForumSelection itself should guard against this still needs a look.

Separately, the menu branch that makes entryLayout and controlHintView visible again leaves selectionMode unchanged. I reset it to 0 there, which I assume is the default mode, so later input is not handled as if selection were still active. A test should cover an empty forum list and a null one, checking that no picker opens. A second test should check that selectionMode reads 0 after that menu action.